On the Google Tasks settings page, choosing an account when the token request fails (for example, when no Google authenticator is on the device) does not recover cleanly. The loading dialog should close, and no account should be remembered. The user can then go back and try again later and get the normal account chooser, without ending up stuck or with half-saved sign-in state.

Today the Google account test registers the "com.google" authenticator before the page ever opens, so only the success path is exercised. When an account is picked from the chooser, the page shows a loading dialog while it asks AccountManager for a "Manage your tasks" token. If that request fails, the page probably never dismisses the dialog or probably records the account name anyway. The failure branch in GoogleOauthTasks still needs a look. It should close the dialog in its error callback and store the account name only once a token actually arrives. That keeps SettingsManager's getGoogleAccountName null on failure, rather than clearing it after the fact.

For the test, I keep the account added and the token set, but hold back the authenticator. app.onCreate reads the device accounts once, so the chooser still lists Ann. I then open the row, tap item 0 and idle the main looper. The test asserts that the latest dialog is no longer showing and that no account name is stored. After that I go back with AppHost.back, register the authenticator and reopen the row. The existing success assertions then run unchanged on a page that was first left in a failed state. This pins down that a failed attempt leaves nothing behind that blocks the next one. The test also needs the assertFalse import.